The event bus delivers events and reports missing throwable handlers through case numbers 6 and 7 of the settings screen's catch-all action class. The dispatcher therefore depends on the settings package, which makes it hard to tell what the dispatcher relies on. These delivery actions should live with the event bus, and delivery behaviour should stay the same.

Right now `SettingsActionLambda.runCase` mixes two event-bus branches in with the settings actions. Case 6 casts the first capture to `EventHandler` and calls `handle(second)`. Case 7 calls `Outlines.fail(first)` and then throws a `NullPointerException`, so that branch never returns normally. `invoke` sends 5, 6, 7, 9, 10, 11 and 13 to `runCase`. The dispatcher builds `SettingsActionLambda(6, subscriber, event)` and `SettingsActionLambda(7, null, throwable)` and imports the settings class just to do that.

I'll move both branches into a small class in the `eventbus` package. It keeps the same case numbers and constructor shape, so the dispatcher's call sites only change the type name. I won't renumber them, because that would add churn for no gain. Once 6 and 7 leave `runCase`, I also have to take them out of the `invoke` routing. Otherwise they would fall into `runCase`, find no matching branch and return Unit quietly. I'll also update the routing comment. Any other callers that still pass 6 or 7 to `SettingsActionLambda` need a look, probably none exist. Tests should check two things: case 6 reaches the handler with the event, and case 7 still ends in an exception that the dispatcher's try/catch absorbs.